The form input views no longer line up with the typed callback-host contract, which now states the type of value its callback receives. PhoneInputView still implements the old untyped form, so it does not build against it. The phone field should conform and keep delivering its callback as it does today.

PhoneInputView declares CallbackHost with no type argument. Its setCallback takes a Function1<*, *>, which is wide open, and it wraps that callback in a DispatchLambda with id 23, posted through the input's focus-change hook. The sibling views (MaskedInputView, ChipInputView, LocationAwareInputView) move to CallbackHost<Any?> and ErrorDisplay<String?>. So I give PhoneInputView the same CallbackHost<Any?> and narrow setCallback to (Any?) -> Unit. It already declares ErrorDisplay<String?>. I pick Any? rather than a more specific type to match the siblings and so that callers passing loose lambdas keep working.

The empty setBackground(resourceId: Int) also has to be marked override. Probably one of the implemented interfaces now declares it, and I should check which one. The DispatchLambda path stays as it is, and it needs to accept the narrowed lambda type. A test should check that a callback set through setCallback still fires via the focus-change hook and receives the value unchanged.